In MLHttpUtils_new, the `sign` method builds its ordered map of request and header parameters in a local named `mpa`, and that name tells a reader nothing. The companion MLHttpUtils class has the same method and is getting the same clean-up. Give the variable a name that says what the map is for, so the two copies stay alike and easy to read, without changing the signature that is produced.

Today `sign` fills a TreeMap called `mpa`. It puts in every entry of `params` whose value is non-null and non-empty. It then puts in the header entries the same way, with the key lower-cased and the value trimmed, so a header key equal to a params key overwrites that param's value. Finally it walks the map in key order and appends key=value&. The TreeMap is what makes the signed string stable whatever order the input maps iterate in. The name `mpa` hides that, and renaming the local to `sorted` states the ordering purpose directly.

This is a pure rename of one local variable at its declaration and its three uses. The null and empty checks, the lower-casing, the trimming and the overwrite behaviour all stay exactly as they are. MLHttpUtils has the identical block and gets the same rename, which keeps the two files matching. No other code refers to a method-local, so nothing else needs to change. A test should confirm that the signature for a fixed set of params and headers is byte-for-byte what it was before the rename.